The factory for VkGetProfileAlbumsWithPhotosUseCase exposes a public, mutable scopesProvider field that nothing in the class assigns. Callers must set it by hand, and if they forget, get() throws a NullPointerException. The factory should receive its Scopes provider when it is built and keep it fixed from then on.

Today the factory has no explicit constructor. Its only dependency, scopesProvider, is a public non-final field, and get() calls scopesProvider.get() on every call before passing the result to newInstance. Whoever builds the factory has to assign the field afterwards. Nothing enforces that, so a missed assignment only shows up later as a NullPointerException inside get(), and the field can be swapped at any time. I'll make the field final and set it through a constructor. I'll also add a static create(Provider<Scopes>) that only wraps the provider without resolving it, matching the usual Dagger factory shape next to newInstance.

Resolution stays lazy: Scopes is still fetched on each get(), not at construction. Any code that currently assigns the field directly will stop compiling and probably needs to switch to create or the constructor. Those call sites still need a look.

A test should check three things. create() does not call the provider. Each get() calls it once. The returned use case is built from the provided Scopes.